When a phone is held sideways, the collection screen barely works. The collection's header, counts and filters stay fixed at the top and leave almost no room for the list of videos. The floating Add video button also sits over the last videos' menus, so a user can't reach the menu on those videos to remove them from the collection. On a low screen, the header should scroll away along with the videos, and every video's menu should be reachable clear of the button. That way each video can still be taken out of the collection through its menu.

Today CollectionSection hands the scaffold's insets straight to its content. The header, counts and filters sit above a LazyColumn that fills whatever height is left. At 640 by 360 dp that is very little. VideoListSection builds the LazyColumn with no content padding, so the last item ends right at the bottom edge, exactly where the Add video button floats. That overlap is the real cause: the lowest video's menu lies under the button, and a tap there hits the button instead.

My plan is to make the collection body one vertically scrolling Box. Inside it, the list's height is capped at the screen's height, which I measure with BoxWithConstraints. I pass that height down through a LocalVideoListHeight composition local that defaults to Dp.Infinity, plus a LocalVideoListPadding that adds bottom padding of 88.dp. VideoList applies heightIn(max = …) and VideoListSection passes the padding as contentPadding. Because both are locals with neutral defaults, other screens that use VideoList keep their current behaviour. That is the reason I prefer them to new parameters threaded through every caller.

A nested lazy list inside a verticalScroll normally doesn't hand upward drags to its parent first. So I add a NestedScrollConnection whose onPreScroll consumes negative y by dispatching the delta to the body's scroll state. An upward drag then scrolls the header away first, as if it were the list's first item. Downward drags go to the list first and return Offset.Zero, so the list scrolls back to its top before the header comes back. One edge case: if the body is already fully scrolled, dispatchRawDelta consumes nothing and the list takes the whole drag, which is what I want. The height cap matters because an unbounded LazyColumn inside verticalScroll would crash.

In the test I extend CollectionsJobUiTest, whose window is w400dp-h2000dp. After the existing flow I switch the qualifiers to w640dp-h360dp through RuntimeEnvironment.setQualifiers and recreate the activity. The test then opens "Music" and adds a second video by link, ccccccccccc, waiting until "2 videos" shows and the success message is gone. Next it removes each video in turn, index 1 then index 0, through its menu's remove-from-this-collection item, and waits until the collection's videoIds no longer contain it.

Before each removal the test swipes the root up to scroll the header away and scrolls the list to the video's index. It then clicks the first clickable node under the title, scrolled into view first. This pins down two things: the list can scroll under the header in landscape, and the last video's menu can be clicked rather than being covered by the button. The class comment should add this sideways step. I should also check whether the previous orientation's lingering state affects "Music" after the recreate.